In the ad setup runnable, the local variable that holds the container for the banner ad is called `linearLayout`, which only restates its widget type. Rename it so it says what the layout is for. A reader should be able to tell at a glance that this container hosts the banner. Behaviour must not change.

In `AdSetupRunnable`, the runnable looks up `R.id.LinearLayout01` on the activity and stores it in a local named `linearLayout`. It then centers its gravity horizontally and sets top and bottom margins of `margin` on its `RelativeLayout.LayoutParams`. It adds the new `AdView` assigned to `activity.bannerView`, and finally reapplies the layout params. The name only repeats the type. The code around it does more ad and display work, so the container's purpose is easy to lose. I'll rename the local to `bannerLayout`, which matches `bannerView`.

I'm deliberately not touching the view id `LinearLayout01`. Changing it would spread into the XML layout and any other code that looks the view up, and that goes beyond a local rename. This is a purely lexical change: every use of the local in this block has to switch together, and the order of calls stays the same. Nothing new needs a test. The existing build and any UI checks should pass unchanged. I still need to check the other files being edited for references to the old name in comments.